The upgrade check reports an update whenever the remote version string has more dot-separated parts than the installed one, even when it is older: remote 1.0.1 against installed 2.0 counts as newer. Versions should be compared part by part, with missing parts counted as zero. Also, finishing a download with a non-Activity context must not crash.

The comparison splits both version names on dots and returns true at once if the remote has more segments than the local, before looking at any numbers. That is what makes 1.0.1 look newer than 2.0. When the remote has fewer segments, the loop only walks the remote's length, so a longer local version's trailing parts are never compared. I will loop over the longer of the two lengths and treat a missing segment as 0, so 1.0 and 1.0.0 compare equal and only real numeric differences decide the result. The loop variables are oddly named: localVersion holds the remote segment and remoteVersion the local one. The existing greater-than check already follows that swap, so I leave the names and the direction as they are. Non-numeric segments still throw from Integer.parseInt, as they do now.

Separately, once the download finishes with no listener, the code casts getContext() to Activity. That cast throws if the manager holds an application or service context. I will check instanceof Activity and only start the install in that case. Otherwise apkFile is still kept and install is skipped. Tests should cover 2.0 against 1.0.1, 1.0 against 1.0.0, 1.0.1 against 1.0, and the non-Activity context path.